The fragment that hosts the sound pack download, the games' options dialog, the difficulty and media-type settings and the subscribe prompt is called MenuFragment, which no longer says what it does. Give it a name that reflects its sound and settings role, so the listeners that depend on it read clearly.

DismissFlagsListener holds a final reference to the hosting fragment, typed as MenuFragment. On dismiss it sets skipSpinnerEvent and skipSelection to true on that fragment and never clears them. The behaviour is fine. The problem is the type name: this fragment manages sound pack installs, the options dialog and settings prefs, so "menu" misleads anyone reading these small helper classes. I am renaming the type to SoundSettingsFragment rather than adding a wrapper or an interface over just the fields the listeners touch. An interface would hide the fact that they reach straight into fragment state, and a rename keeps it mechanical.

Every helper that references the fragment has to follow: the field type, the constructor parameter and the local variable. I keep the local named menuFragment to limit churn. In the close-options listener I also switch to the renamed soundDialog field. The fragment class itself and anything else that constructs these listeners still need a look so the build compiles. A test should check that dismissing sets both flags on the renamed fragment.